When a similar-house item view is reused and the new item has no image URL, it keeps showing the previous item's picture. A missing URL should show the empty placeholder picture, and the view should not keep a stale record of the last loaded URL.

Today loadItemImage only acts when url is non-null. It compares url against the String stored in the ImageView's tag and skips reloading on a match, otherwise it calls LFImageLoaderOps.displayPic with options_new_house_list. When url is null it does nothing, so a recycled view keeps the old bitmap and the old tag. That is also what the comment currently describes. The result is that an item with no image shows another item's photo.

I am adding an else branch for the null case. It clears the tag, then calls displayPic with the null url and the same options. This probably lets the loader's empty-URI image show, and it stays consistent with the non-null path. I could set a fixed drawable directly instead, but that would duplicate what the options already configure. I still need to check that displayPic accepts a null url without throwing and that options_new_house_list defines an empty-URI image.

Clearing the tag also matters for a later rebind. If the view gets the URL it last showed, the tag check no longer matches, so the picture reloads instead of the placeholder staying. The comment needs updating to describe this behaviour. A test should bind a URL, then bind null, and assert that the tag is null and the placeholder shows. It should then rebind the first URL and assert that the image reloads.